When screenshot listeners are registered or unregistered while a screenshot is being delivered, iterating the shared listener list can fail, for example with a concurrent modification error, or see it half-updated. Delivery should keep working reliably, and adding or removing listeners should be safe from any thread.

Right now onScreenshot walks `listeners` directly in a for-each loop, while the add and remove paths change that same collection without any coordination. The callback probably runs on the observer's handler thread, and register and unregister come from callers' threads. So a listener that is added or removed during delivery, including one that unregisters itself from inside its own onScreenshot, can make the iterator throw or skip entries. The per-listener try/catch does not help, because the exception comes from the iteration itself.

I'll guard every mutation with synchronized on `listeners`. For delivery, I'll copy the list into an ArrayList inside that lock and iterate the copy outside it. Holding the lock while calling listeners would risk deadlock and would block registration behind slow callbacks. The isEmpty check after removal and the registration check before the add stay outside the lock for now, so register and unregister racing against each other still needs a look. A test should register and unregister listeners concurrently with repeated onScreenshot calls and check that nothing throws, and that a listener removing itself during a callback does not stop the others from being called.